The DOB login call chain names its request parameter inconsistently. The repository and view model call it otpRequest, and the remote data source calls it dob. Some API calls carry copy-pasted names like ivltQuizRequest. The parameters should be named after the request types they carry so readers aren't misled.

Today UserDataRepository.loginWithDOB takes a LoginWithDOB but calls it otpRequest. It was probably copied from requestOTP, and a reader could take it for an OTP payload. UserViewModel repeats the same name, and RemoteDataSource calls it dob. ApiService already uses loginWithDOB for this endpoint, so I align the repository, view model and data source with that name. That matches the convention most other methods here follow, such as verifyOTPRequest and trainingsRequest. I also fix doContactUs and aboutUs in ApiService, which both take a parameter named ivltQuizRequest. They become contactUsRequest and aboutTerRequest.

This is a rename only. Types, return values and the wrapped calls stay the same. Kotlin callers using named arguments would break, so I still need to search the project for calls like otpRequest = or dob = against these functions. A test has little to pin down beyond the build compiling. At most it could check that loginWithDOB still forwards its request and returns the VerifyOTPResponse resource unchanged.